Several fragments (verify, phone, password and the issue screens) start child activities with a bare literal 100 and then check for that same 100 in onActivityResult. Nothing ties each launch to its check, so one edit can silently break the pairing. Every one of these launch/result pairs should use a single shared, named request code.

In VerifyFragment the next screen is started with startActivityForResult(intent, 100). onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 100. In that case it reads the "target" extra and passes it up. A comment already warns that the two numbers must match, which shows how fragile this is. The phone, password and issue fragments repeat the same pattern with their own literal 100. I want one named value in a shared helper, Constants.Activity.REQUEST_CODE_FOR_RESULT, imported from com.fennolio.citizen.helper. A private constant in each class would still let the copies drift apart, so I am not doing that.

The constant must keep the value 100. Then the behaviour stays identical: the same RESULT_OK check, the same null-intent handling, and other request codes still ignored. The comments that mention 100 still make sense, though they could later point to the constant instead. Every call site and every result check has to switch together, in all of these fragments. A test should check that launching from VerifyFragment and getting RESULT_OK with a target still forwards that target, and that a different request code is still ignored.